The presenter behind private-room calls is having its state (room params, the timer flag, the two timeout runnables) moved behind accessors, like the other room controllers that now read their room params, handler, view and owner through getters. The call-state event collector still reads and writes those presenter fields directly, so it no longer lines up with the presenter and will not build. It should go through the presenter's accessors while behaving exactly as before: the same fragment shown on answer, the same settle and hangup logic, and the same scheduling and cancelling of timeouts.

Today the collector reaches straight into the presenter. On the answer event it passes presenter.roomParams into CallFragment.CallFactory.newInstance. On one event it cancels presenter.ringingTimeoutRunnable on mainHandler. The hangup path sets presenter.timerActive to true, and a later event checks that flag together with isLocalUser before settling. Another path posts presenter.timeoutRunnable with a 3000 ms delay when the activity is not resumed. All four of these are plain field accesses. Now that the presenter exposes this state through accessors, those accesses have to go through getRoomParams, getRingingTimeoutRunnable, getTimerActive, setTimerActive and getTimeoutRunnable.

I am changing only those four members. mainHandler and callInfo are still read directly, and I leave them as they are. Whether they stay reachable needs a look at the presenter, but nothing in this task moves them. I could wrap everything in one step, but touching only what actually changed keeps this a mechanical swap with no change in behavior. The comment above the answer branch names presenter.roomParams, so I update it to the getter to keep it accurate.

The subtle case is the runnables. removeCallbacks only cancels the exact instance that was posted. So getRingingTimeoutRunnable and getTimeoutRunnable must return one stable instance each time, stored once, and never build a new object on each call. Otherwise the cancel in the ringing branch would silently do nothing. The same holds for the timer flag: setTimerActive(true) in the hangup path has to be visible to getTimerActive in the later settle event. That means the accessor pair must share one backing field, not a copy. The room params getter may return null just as the field could, so the answer path passes along whatever it returns, unchanged.

Tests should fix the current behavior in place. The answer event shows a CallFragment built from the presenter's room params. The ringing event removes the same runnable instance the presenter holds. A hangup followed by the settle event settles only for the local user. The not-resumed event posts the presenter's timeout runnable with a 3000 ms delay. The other controllers that moved to getters need the same check: they must compile and keep their behavior.